In the message category screen, the private helper that builds the list adapter is named showGestureTipsDialog, and the helper that fetches the categories is named showNoNetworkDialog. Neither shows a dialog. Anyone reading the refresh listener or the resume path would think a "no network" dialog pops up. These helpers should carry names that say what they do, and behaviour should stay the same.

The category screen has two private methods with misleading names. showGestureTipsDialog builds a ViewFactoryAdapter.ViewFactory for MessageTypeEntity rows and sets up the adapter. showNoNetworkDialog requests ApiUrls.messageTypeUrl through MessageTypeListParser and passes the result to the adapter. The fetch runs from three places: the else branch on resume (the comment there explains that returning refreshes the unread dots), the pull-to-refresh onRefresh, and the end of setup, right after the adapter is built. A comment there already says the adapter has to exist before the load, because the success callback calls adapter.setItems. The names work against that comment.

I'm renaming the methods to initAdapter and loadMessageTypes and updating every call site. I'm keeping them as separate methods rather than folding adapter creation into the load, because the load runs again on resume and on refresh and must not rebuild the adapter each time. The same misnamed pair turns up in other activities, such as the message center, the red-packet chooser and the password screens, so those get renamed too, each after what it does there. Nothing changes at runtime. The build passing, plus the call order in setup staying adapter-then-load, is what to check.